The loading, success and error cases of the shared `State` type use the bare names `Loading`, `Success` and `Error`, which probably read ambiguously next to other types with the same names. They are to be renamed to `StateLoading`, `StateSuccess` and `StateError`. Every caller, including the stream rules tests, must keep compiling and behave exactly as before.

This test file depends on the `State` case names in two places. The `page` helper takes the last emission of `fetchPage`, asserts it is `State.Success`, and returns its `data`. The translation test casts the result of `translatePost` to `State.Success` to read `footer`, and casts the missing post's result to `State.Error` to check `errorCode` 404. Once the cases in the `State` type are renamed, these references no longer compile, so each one moves to `StateSuccess` or `StateError`. The assertions, messages, expected values and the `Locale` reset in `finally` stay as they are.

I could add typealiases under the old names to avoid touching callers. That would leave two names for one concept, which defeats the rename, so I update the references directly. The same edit applies to the other test suites that use these cases: pages, sign-in, ward choice, submission and feed paging. The tests should keep checking the same behaviour: a successful page load, the Spanish footer text, and the 404 for a missing post. Only the type names in those checks change.